The self-update flow has no way to set the controller up from a context, an update service and an update log. Installing a downloaded update needs an install intent built from that context. The update screen also needs the service and the log to build on.

The controller already serves several modes, told apart by `wasReady`. Some modes share a constructor: one stores its arguments unchanged, and the connectivity one fetches a `ConnectivityManager` into `engine` and wires up a tracker and a callback. No constructor covers self-update. That is why the install intent, which probably comes from this class through the self-update manager, cannot be built yet. Following the existing pattern, I add a mode 30 constructor that takes a context, a service and a `logging.Logger`. It stores the context in `engine`, because `createInstallIntent` reads it from there.

The service and logger go in two new fields typed `Any?`, since no existing field fits them. I mark them `@JvmField` because the Java view model and factory side probably reads them as plain fields. The caller's `DownloadClient` import also moves to `app.update.data`. A Robolectric test should pin down the intent. It should check for `ACTION_VIEW` with the APK MIME type, a content URI served by the app's ".updates" FileProvider under `self_update`, the read-URI grant flag, and `EXTRA_RETURN_RESULT` set.